The accessors on GraphicsState have names that don't match what they return. getPathState hands back the factory that builds form XObject and appearance drawables. getState returns the optional-content layer manager. getResourceDict returns the function factory. The backing fields carry the same misleading names. Anyone reading annotation, soft-mask or content-stream code is misled about what is being called. I want these accessors and fields named for what they actually provide, with rendering behaviour left exactly as it is.

GraphicsState holds lazily created collaborators. The fields are named state, resourceDict and pathState, but they hold a LayerManager, a FunctionFactory and a FormFactory. Their getters follow the same names. In the annotation helper, every appearance stream goes through fromState.getPathState().create(...). That covers the single-stream normal, rollover ("R" via ROLLOVER_APPEARANCE) and down ("D") cases, plus the per-state entries of the dictionary case. What is really being called is the form factory, so the name hides it. This is purely a naming problem. Each getter creates its object on first use when the field is null and returns the cached one after that, and that logic is fine.

I'll rename in place: the fields become layerManager, functionFactory and formFactory, and the getters become getLayerManager, getFunctionFactory and getFormFactory. The lazy-creation bodies and the constructor's semantics stay the same. I prefer this to adding new getters and keeping the old ones as aliases, because aliases would leave the confusing names in use. The constructor's doc comment names the getter, so it has to be updated too.

Every caller has to move to the new names. That includes all the appearance cases in the annotation helper, PDFPage's annotation loop, Drawable2's soft-mask group, and ContentStreamProcessor's form XObject, shading-function and optional-content paths. The remaining files probably need a search for stale calls, since the project won't compile until they're all updated. Behaviour shouldn't change at all, so existing rendering tests are the check. A small test could also confirm that repeated getFormFactory, getLayerManager and getFunctionFactory calls return the same cached instance, and that a LayerManager passed to the constructor is returned as is.